Several coroutine collectors, ConditionalActionCollector among them, keep their observed state holders under unclear local types such as runtime.CountValue, j0.r2_2 and j0.c1_2. They should be typed as the standard Compose runtime State and MutableState. That makes their contracts readable and consistent with the rest of the Compose code.

Today ConditionalActionCollector stores its enabledState as a runtime.CountValue and takes that type in its constructor. The name is unclear and does not say what the object is. It is held next to the owner, MessageThreadLazyListUiEvents, and probably only read for its value, much as UserNameChangeCollector calls getValue on its holder. That is the read-only contract of androidx.compose.runtime.State. The same pattern repeats across AvatarStateCollector, VibrateOnTriggerCoroutine, ResetOffsetCoroutine, ToggleContinuation and DragStateCoroutine, so I am retyping them together rather than giving this one class its own alias.

Where a holder is written, as with offsetState, visibleState or wasDragging, MutableState is the right type. A read-only enabled flag should be State, not MutableState, so the collector cannot write to it. Every caller that builds a ConditionalActionCollector needs a look, and so do the create override and any casts in invokeSuspend, so all of them match the new constructor signature. A test should check that the collector still reads enabledState's current value and that instances built through create keep the same owner and state holder.